The drawing code in CircleArcIconDrawable is hard to read because it is full of throwaway local variables. Many of them only copy a field such as baseX, centerY, spareG, spareH, spareJ0 or paint, or copy another local under a new name, and are then used once. A reader has to follow each alias back to see which value actually reaches the shader, quadTo, arcTo or draw call. I want these methods tidied so each call reads directly from the value it uses. The rendered icon, including its shaders, path geometry and paint, must come out exactly the same.

The constructor area sets up two linear shaders. Before each call it copies baseX into f2, or baseX and centerY into f3 and f4, and passes those copies straight through. drawRightSide does the same thing in several ways. It keeps this.paint in p0. It copies spareH into quadTo2 and spareG/spareH into lineTo6/lineTo7. It also creates quadTo10 and quadTo18, which are just other names for quadTo8 and quadTo16. The path-building method that follows repeats one pattern over and over: it reads spareJ0 into a fresh local (f13, f19, f35, f41, f47) and subtracts it exactly once. None of these locals adds meaning, and the numbered names make the geometry harder to check against the comments.

My plan is to inline each of these aliases at every place it is used. The field reads go straight into the setLinearShader, setAltLinearShader, rectF2.set, quadTo, closeDrawReset and drawPath calls. Where a local has a real purpose, I keep it. That covers f in the constructor, which is assigned to halfWidth and reused as a radius, and locals like f14 = f12 - this.spareJ0 that name an actual computed coordinate. I am not restructuring the arithmetic or merging the repeated "left + k·innerWidth − spareJ0" expressions into a helper. That would be a larger change and would make it harder to see that the numbers are untouched.

The one risk in inlining a field read is that the field might change between the old read and the new one. In drawRightSide, spareG and spareH are assigned near the top. Between there and the arc rectangle, the only calls are path operations and the a_2 helpers, which receive innerWidth, constants, spareH and the path by value. They probably do not write back to these fields, but I want to confirm that in their definitions. halfWidth is reassigned in this stretch, but none of the inlined reads use it. The rectangle now uses the local half, as before.

For paint, p0 was read once at the top. Replacing it with this.paint at closeDrawReset and the final drawPath is only equivalent if nothing reassigns the paint field in between. I need to check DrawHelper.closeDrawReset and PathHelper.lineToMulSub for that. In the constructor, the alt shader now reads baseX and centerY after setLinearShader has run. setLinearShader should not touch either field, but that is worth confirming too. The spareJ0 reads happen at the same points they did before, so their ordering does not change.

Because values and evaluation order are meant to be the same, nothing outside this file should need to change. The method signatures and the fields themselves stay as they are. I also keep the existing comments, such as the gradient running from x 0 to x 135 when innerWidth is 200 and baseX is 100, since they still describe the code accurately.

A test should pin down that the output is identical. Given fixed innerWidth, baseX, centerY and spareJ0, I would record the arguments passed to both shader setters and the sequence of path operations and draw calls in drawRightSide and the following method, then compare them before and after. At minimum, it should assert that the linear shader's start and end x are baseX − halfWidth and baseX + 0.35·halfWidth. It should also assert that the inner arc rectangle is centred on spareG/spareH with radius 0.077·innerWidth, and that both draws use the same paint object with FILL style.